Line annotations render with a body whose thickness doesn't match their end-point shapes. The body scales the line width by a hard-coded 72 instead of the device-to-base factor the end shapes use. The body and end shapes should use the same scale so they line up.

In LineAnnotationRenderer the line body is built by stroking annotation.getShape() with a BasicStroke whose width is annotation.getLineWidth() * 72f. The filled end-point shapes are then subtracted from that body. The comment next to it says the end shapes use deviceToBaseFactor(), so the two parts of one annotation are scaled by different factors. Unless deviceToBaseFactor() happens to be 72, the body comes out thicker or thinner than the end shapes, and the subtraction leaves steps or gaps where they meet.

I'll have the body stroke use deviceToBaseFactor() as well and update the comment to match. I don't want to change the end shapes to 72 instead, because deviceToBaseFactor() is the project's own conversion and the constant is the odd one out. A test should render a line annotation and check that the body width at the join equals the end-shape width for a given getLineWidth().